In the Activiteit class, the private StopActivity method names its first parameter TaskID, but callers pass an activity ID. A doc comment has to warn readers about this. The constructor also takes an awkwardly named context1 argument. The naming misleads anyone reading the stop flow, where task IDs and activity IDs sit side by side, and invites bugs. Names should say what the values are, with no behavior change.

StopActivity takes a string called TaskID. Its body treats that value purely as an activity ID. It passes it to HasQuestionaire with "0" as the task argument. On the questionnaire path it passes it to OpenQuestionaire in the TypeActiviteit slot, again with TaskID "0". The doc comment's first sentence exists only to explain that the parameter name is wrong. That is a sign the name itself should change. The neighbouring calls use "0" as an explicit task ID, which makes a parameter named TaskID especially confusing there.

I'll rename the parameter to ActiviteitID and update its two uses inside the method. The comment then reduces to what the ID is used for, with no warning about a mismatch. Because the method is private and Java passes arguments by position, no caller needs to change. This is purely a readability fix, and the order of arguments to HasQuestionaire and OpenQuestionaire stays exactly as it is.

While here, I'll change the constructor parameter from context1 to context and assign it with this.context. This is the usual form, and it keeps the protected field's behavior identical. The one risk is a missed reference to the old name inside the method, but a compile would catch it.

No new test is strictly needed. If one exists for the stop flow, it should confirm two things: the activity ID still reaches the questionnaire lookup with "0" as the task, and the no-questionnaire path still calls Finish with the BezigMetActiviteitID.